ReloadableSessionFactoryBean keeps its set of retired session factories in a plain HashSet, while the sibling maps are concurrent. When reloads and session cleanup happen on different threads, that set can be corrupted or throw. It needs to be thread-safe, like the other shared state in the bean.

In afterPropertiesSet, oldSessionFactories is created with Sets.newHashSet(), but usedSessionFactories and txMap next to it come from Maps.newConcurrentMap(). The old factories are probably added when a reload swaps in a new SessionFactory and removed once their sessions finish. Those paths likely run on different threads, so an unsynchronized HashSet can lose entries, or fail with ConcurrentModificationException if something iterates it during an update. I still need to confirm exactly where the set is read and written.

I'll back the set with Collections.newSetFromMap over Maps.<SessionFactory, Boolean>newConcurrentMap(). It keeps the Set type and matches the concurrent maps already in the bean, so no call sites change. Collections.synchronizedSet would also make single calls safe, but iterating it would still need manual locking. The only new import is java.util.Collections. A test should reload while sessions close on other threads, then check that no factory is lost and nothing throws.